In CycloDB, the two static helpers that build FitnessData objects, cursorToFitnessData and getOverallFitnessData, first assign the new object to a local variable and then return that variable on its own line. getOverallFitnessData also leaves blank lines before and after its return. The variable adds nothing, the code is noisier to read, and static analysis flags it as an "immediately returned local variable". I want both helpers to return the constructed object directly, with exactly the same values and behaviour as now.

Right now cursorToFitnessData reads columns 1 through 14 from the cursor. It pulls doubles for the elevation, incline and speed fields and ints for durationNetto and durationBrutto, then passes three trailing zeros into the FitnessData constructor. It stores the result in a local called fitnessdata and returns it on the next statement. getOverallFitnessData does the same with SharedPreferences: it reads the "upmove.cyclo.total.*" floats and the nettotime/bruttotime ints, builds overallFitnessData, and returns it after a blank line, with another blank line before the closing brace. Neither local is read, changed or logged in between, so it is pure ceremony.

I will make each constructor call the return expression itself and leave the argument lists exactly as they are. That means the same column indices, the same preference keys, the same defaults of 0 and the same trailing zeros. I am not touching argument order, because the comment above cursorToFitnessData warns that schema changes shift every index. Reordering or reformatting those arguments would risk a silent mismatch. Only the assignment, the separate return and the stray blank lines go. Java evaluates the arguments in the same left-to-right order either way, so nothing observable changes, including exceptions from cursor.getDouble or shared.getFloat. Also, the SharedPreferences lookup still goes through UpmoveApiGateway.getInstance().getShared() first.

Callers get the same FitnessData values, and no signatures change, so nothing else needs editing. A test for this should check that cursorToFitnessData maps a cursor row to the expected fields in the expected positions. It should also check that getOverallFitnessData returns the stored totals, and zeros when the preferences are empty. The behaviour should be identical before and after the edit.